When a geocode search finds an address, the code that recenters the map goes through unclear single-letter calls on the map object. It should use the readable Google Maps camera API, and the behaviour must stay the same: animate to the found location at zoom 10 or closer.

Right now, when an address is found, GeocodeSearchTask builds a LatLng from it and picks a zoom of Math.max(10.0F, activity.map.e().c_4). It then passes c.b.b.a.d.o.t.b_2.F(latLng, zoomLevel) to activity.map.c. From the comment, e() is probably the camera position and c_4 its zoom, F builds a lat/lng-plus-zoom camera update, and c probably animates the camera. None of those names says what it does, so I replace them with getCameraPosition().zoom, CameraUpdateFactory.newLatLngZoom and animateCamera, and import CameraUpdateFactory.

I keep animateCamera and do not use moveCamera, which TrackLoader uses for its jump. The search should keep its own animated transition. The Math.max rule stays as it is: a user who is already zoomed past 10 keeps that zoom, and anyone further out is brought in to 10. The same renaming is going on in the listener classes and in the activity, so this file has to match them. A test should check that the camera ends on the found coordinates at zoom 10 when it starts further out, and keeps its current zoom when it is already closer.